A brand whose GetID flow opens with a welcome screen cannot take its players through check-in. The welcome component in the flow configuration is never shown, and the country and document-type chooser shares the welcome screen's key, so the flow cannot tell the two apart. A flow of welcome, document and thanks should first show a welcome screen that lists only what will be asked for (here just a document scan). "Get started" should lead to the chooser, and the chosen passport should be photographed, approved, and followed by a withdrawal that goes through. A test should guard this path.

Today the presenter maps each component of the flow configuration to the screens it opens in `flowScreenKeys`. "consent", "thanks", "form" and others have entries there, but "welcome" does not. A configured welcome step therefore contributes no screen. The list of screens that `navigateToNextFlowScreenFrom` searches by key has no Welcome entry either. The chooser object's own comment says it keeps the welcome screen's key, so even if welcome were mapped, a lookup by key could not separate the two screens. On top of that, `WelcomeFragment` is internal, so a test in the app cannot reach its binding.

The fix is to make welcome a screen of its own. It needs its own key in `Screens`, its own entry in the component mapping and in the navigation list, a view/presenter pair, and a key for the chooser that differs from the welcome key. The presenter should hand the view the names of the active flow screens, and "Get started" should simply move on the way consent's agree does. I would rather do this than special-case the chooser to double as a welcome page, because the flow finds every screen by key and sharing a key is what breaks it. The fragment becomes public, and its presenter lookup needs `di!!`. Inside the `toWelcomeItems` builder, `contains` has to be qualified with `this@toWelcomeItems` so that it checks the list of keys and not the list of items being built. `BlurredOverlayLayout` and the liveness import in `Screens` are adjusted alongside. I still need to check that the overlay property setter and the `setOverlayFrame` method do not clash on the JVM.

For the test, the backend fake is set up with the flow `examplebrand-br-self` as welcome, document, thanks, and with a document choice for "bra" of id-card and passport. The check-in starts at an amount of 50. The welcome card container must list exactly one card, made of the scan-document title and subtitle. That checks that selfie and signature cards are not added when the flow lacks those keys. The test then clicks `buttonGetStarted`.

The chooser builds its views in code, so the test walks the view tree instead of using binding ids. The column is the root's first child, and the country spinner is that column's first child. I fire the spinner's item-selected listener directly for position 0, since setting the selection probably would not deliver the callback synchronously in the test. The passport radio button appears only after the country is chosen, so the test waits for it by its translated label. One edge case matters here: `RadioButton` is itself a `Button`, so to find the next button I take the single `Button` that is not a `RadioButton`. A small recursive `descendants` helper collects the views.

The test should pin down three things. The next button must be enabled once a document type is picked. The passport photo must be read as a Brazilian passport, as chosen. The run must then reach the withdrawal through the existing `photographDocument` and `continueToTheWithdrawal` helpers.